There is no test covering what the poetry details screen does when the server refuses a poem request. That screen should show its error view and leave the section list empty instead of stale or partial content. This needs pinning down so regressions are caught.

PoetryTabTest already opens PoetryDetailsActivity for a known poem and checks the section list: the body text and the notes, which contain "举头：抬头。". Nothing covers the failure path. I want a test that launches the details activity with a PoetryBean the server will not serve. Id 9999, with "无" for the text fields and null for the last one, should do that, but I still need to confirm the backend really rejects that id. Then the test waits, using the existing TabsStart.waitFor helper, until the ll_error view becomes VISIBLE.

Once the error view is showing, the test should assert that the RecyclerView under the content root, found with the existing list helper, has an adapter item count of exactly 0. That checks both halves: the error state appears, and no sections are rendered alongside it. Polling on visibility is better than a fixed sleep because the load is asynchronous. The test also needs the android.view.View import. No production code should need to change if the activity already behaves this way.